The handbook task rows build their titles through a project-local list helper, ListUtil.toArgs. Other screens use their own copies of the same kind of helper, so the codebase has several overlapping ListUtil classes that each just wrap a list of arguments. I want these call sites to use the standard Kotlin collection functions. That way the duplicate helpers can go away, and the title text shown for task types 2, 3 and 4 stays the same.

In the handbook item binder, task types 2, 3 and 4 each fill their own text template. Each one builds the single-argument list through common.ListUtil.toArgs with the stringified progressMax, then hands that list to TextTemplateUtil.format. The helper adds nothing the standard library lacks. Kotlin's listOf does the same job, so I can drop the import of common.ListUtil and call listOf directly. Type 4's extra logic, which hides rlTaskbtnLayout once progressMin reaches progressMax, is untouched. I still need to confirm that TextTemplateUtil.format accepts a plain List<String>. I also need to check whether toArgs did anything beyond wrapping, such as returning a mutable list that format later changes.

The same cleanup has to happen everywhere the various ListUtil variants are used: the task-title binder, the handbook dialog, the rank fragment, the language view model, UiObserver, DeferredCall and GlobalDataKeys. Java callers can't use the Kotlin top-level function as-is, so they go through CollectionsKt.listOf. GlobalDataKeys builds its list from an array, so it uses ArraysKt.asList, which keeps the array's order. A test should pin down that each formatted title still contains progressMax in its placeholder for types 2 through 4.